MainActivity is hard to read in two places. In the rate-dialog check, the flag that decides whether the rating dialog appears is called clickTime, and the market-app probe result is called result1. Neither name says what it means. In the book-cover loading code, one temporary only aliases circleMasterSpeaker, another is named gotoFirstChapter but only holds whether Wi-Fi is on, and the API check uses a bare 21. I want names and constants that say what they mean, so the next person can follow these paths. The behaviour must stay exactly the same.

The rate-dialog block in MainActivity starts with a boolean set to true. It asks the package manager whether any activity handles a market:// details intent. It then clears the flag if REMOTE_MODE is stored, if MARK_APP_MARK is true, if fewer than 86400000 ms have passed since AdTiming.getLastTime(), or if the MARK_APP_TIME branch fails. If no market handler exists, the flag is also cleared. Only if the flag is still true is a ScoreMarkDialog built. The logic is fine, but the flag is called clickTime and the probe is result1. Neither name says what it decides, so a reader has to trace every branch to learn this.

I rename the flag to showRateDialog and the probe to hasMarketApp. That matches the existing comment above the block, which already lists the checks in that order. I considered folding the nested if/else into a single boolean expression. I decided against it, because the MARK_APP_TIME branch writes a new timestamp through PrefsManager's editor as a side effect, and collapsing the structure could change when that write happens. A pure rename keeps every branch and every side effect where it is.

In the cover-loading path, imageView only aliases circleMasterSpeaker, so I pass circleMasterSpeaker straight to Glide's into(). The gotoFirstChapter local just caches AdTiming.isWifi(), and its name is misleading. I inline that call into the condition. The order stays AdTiming.isWifi() first, then StringUtils.isNetworkAvailable(), so short-circuit behaviour does not change. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The https-to-http replacement below that level is unchanged.

The same magic numbers appear elsewhere, so I fix those in the same pass. MasterCateAdapter has the same SDK 21 check. BaseBarActivity compares against 26 for the autofill call, which becomes Build.VERSION_CODES.O. PrivacyActivity and BannerImageAdapter build layout params with -1, -1. Those become the MATCH_PARENT constants, and the comments that only explained -1 go away. Other bare API levels may remain elsewhere in the project and still need a search.

No test should see any difference. A test could pin down that the dialog shows only when all the checks pass, and that MARK_APP_TIME is updated only on that path. For the cover, it could pin down that the image loads into circleMasterSpeaker when either network check is true, with the http rewrite only below LOLLIPOP.